The player's full-screen controls cannot open two of their dialogs: the "Quality" entry should show the player settings dialog with the quality cap choices, and the "Info" entry should show the diagnostics results and log. Both need to open and work so users can cap quality and see stream diagnostics.

PlayerControls calls UiHelpers.applyDialogWindowFlags for the settings dialog and UiHelpers.LadderLogDialog for the diagnostics dialog. UiHelpers has no static methods by those names yet, only bridges such as the mirror picker one that forwards to MirrorPickerDialogKt. The new Kotlin PlayerDialogs file defines PlayerSettingsDialog and LadderLogDialog. What is missing is the Java entry points that PlayerControls uses. applyDialogWindowFlags is a misleading name for a dialog, but PlayerControls already calls that name, so I keep it and add a comment saying which dialog it opens.

I follow the mirror picker pattern and add thin static forwarders that pass every argument straight through, including the Composer and the changed mask. Changing the masks would break the skip bits that PlayerControls computes. The diagnostics result can be null, because diagnosticsResult starts as null. A test should open each dialog from the controls. It should check that the quality chips pass an updated maxVideoHeight to onUpdateSettings, and that the diagnostics dialog shows a null result while it runs without failing.